Layout definitions such as `horizontalLayout` are built by calling the layout type's name with a trailing lambda, as if it were a constructor. That reads oddly and breaks Kotlin naming conventions for builder DSLs. Each screen's layout should be built through a lowercase builder entry point instead.

Today `horizontalLayout` is declared as `FamilyGroupsLayout { panel { size { ... } } }`. The PascalCase call makes it look like a class instantiation while it actually runs a configuration DSL. The same pattern repeats across the other screens' layout configs: portrait family groups, trip board, search results, home area, where-am-I, user profile and arrival. I want the entry point to read like a DSL builder, so the call site becomes `familyGroupsLayout { ... }`, in the `layoutconfig.familygroups` package next to `panel`, `mapRect` and `components`.

In this file I only import the builder and swap the call. The lambda body stays as it is, so panel sizing and the map region keep the same configuration. I leave the `FamilyGroupsLayout` import in place. It probably still serves as the type name, but whether it is still used here needs a look. The builder has to exist in that package and return the same layout type, otherwise every caller of `horizontalLayout` breaks. A test should check that the built layout still has the fixed-width start panel and the map taking the remaining space.